The Android code has redundant casts and boxing that add noise and draw lint warnings. Examples are explicit casts on findViewById results and Long.valueOf or Boolean.valueOf wrapping around values that get autoboxed anyway. We want these cleaned up across the app so it reads more clearly and builds without the warnings, with no change in behaviour.

In VideoPlayActivity, the time-picker's customLayout casts each findViewById result to TextView before assigning it to timeSubmit, timeTitle and btnCancel. The search method formats startDate and endDate by boxing getTime() into a Long before handing it to SimpleDateFormat. The casts are redundant because findViewById is generic, so the target type is inferred. The boxing is unneeded because DateFormat.format accepts the Date directly and gives the same yyyyMMddHHmmss string. Passing the Date is clearer than keeping a long.

This is the same mechanical cleanup going on in the other files: ConfirmDialog, PlaybackActivity, FileManager's ContentValues puts and the plugin argument reads. One exception is CustomPopupUtil, where getView probably returns a plain View, so there the casts stay and only the extra parentheses go. The view types declared in R.layout.time_select still need checking so that inference doesn't hide a wrong type. A test should pin down that the 14-digit start and end strings stay the same for known dates.